On the search screen, when a download fails, the alert's "Yes" button should open the alternative search screen. Today the listener behind that button depends on an unclear inner-adapter type, and it reaches the adapter and its context in a roundabout way that probably does not build. The button needs to work reliably, launching the alternative search from the adapter's own context.

Right now AlternativeSearchDownloadListener keeps a SearchActivityAdapter$1, a name whose origin is unclear. In onClick it goes through that object's adapter field and calls SearchActivityAdapter.getContext twice: once to build the Intent for AlternativeSearchActivity and once to call startActivity. The adapter has no such static getContext yet, and relying on a generated-looking inner type is fragile. The real dependency is only the adapter's context, so the listener should take a SearchActivityAdapter directly. In the adapter I add a static getContext(SearchActivityAdapter) that returns its context field.

The dialog is built inside an anonymous class in the adapter, so passing plain this at the setPositiveButton call would hand over the inner object. The call has to pass SearchActivityAdapter.this instead. I could pass a Context straight into the listener. Keeping the adapter matches how onClick already reads the context, so the change stays small. Reading the context twice is harmless, because the field is only set in the constructor. I still need to check for other places that build this listener. A test should confirm that tapping the positive button starts AlternativeSearchActivity using the adapter's context.